The composable lambdas look up their strings by raw numeric resource ids such as 2131361991 and 2131362042. A reader can't tell which label belongs to a button group, section title, settings row or summary. If the resource table is regenerated or strings are added, the numbers can shift and screens silently show the wrong text. I want every string lookup in these UI lambdas to go through the named string resource symbols, so the code reads clearly and stays correct when ids change. The visible text and behavior should not change.

The ComposableLambda3 bodies call StringResources.get with literal integers. In one case that is the button showcase: groups of filled, plain and tonal ActionButtons, each under its own section title. In another it is the settings column, with the UI style row, its themed summary and the info row. In the themed summary, ResourceHelpers.themedString picks between 2131362042 and 2131362041 depending on whether screenSettings.uiMode is UiMode.Miuix. Nothing in the code says which number is which string. The only way to check the MIUIX branch is to look the ids up by hand.

The cause is that the ids were written in as constants rather than referenced through the generated R.string fields. Those integers are build artifacts. They depend on the order in the resource table, so any change to the string resources can make them point at different entries. There is no compile error when that happens. The fix is to use the symbolic names: group_filled_title, button_filled_first and so on through button_tonal_sixth, group_plain_title, group_tonal_title, ui_style_title, ui_style_miuix, ui_style_other, info_title and info_summary.

I could wrap the ids in local named constants instead. That still hardcodes the numbers and keeps the drift problem, so R.string is the right source. The conditional on uiMode keeps its shape. Both the group key (-123714066 vs -123622709) and the resource switch on the same condition, and I only swap the two resource operands. The group keys are composer identity, not resources, so they stay literal. The same goes for the other numbers in these calls: the ButtonStyle arguments, the trailing 8/12/4 flags, the spacer heights and the changed masks.

The main risk is mapping an id to the wrong name. That would compile and quietly swap labels. The button ids are not in numeric order within each group; for example, plain second is 2131361805 and plain first is 2131361806. So I map each one from the resource table rather than assuming the order. I also need each name to exist in the string resources with the value the old id resolved to. Where an id appears in more than one place, the names must agree. 2131361876 is used in both ScreenLambda and ComposableLambdaSet and maps to destination_a everywhere.

The same pattern shows up across the other lambdas: the switch rows, the label fallback, the destination labels, the chip label and the config field. Those get the same treatment so no raw string ids are left. This file needs the R class imported or visible from its package, which I should confirm. Any remaining literal ids elsewhere in the module still need a sweep.

A test should render each of these screens and check the displayed text against the expected string values. That covers each button label in all three groups, the section titles, the info row title and summary, and the UI style summary for both uiMode values. The uiMode check is where a swapped miuix/other mapping would show. A lint or grep check that no StringResources.get call takes an integer literal would keep this from coming back.